The database seeding at startup no longer lines up with the current model classes. UserLevel is now described by a total experience figure and an experience-within-level figure, not by experience, stars and a star threshold. Title and AttributeTitle use `name` and `unlockedTime`. The seeding code still uses the old names, so it does not compile against the models. Separately, the periodic sync retry only starts if seeding succeeds, so a seeding failure silently disables sync retries. Seeding should match the models, and retry startup should not depend on it.

Right now initializeDatabaseSteps seeds three things when they are missing. It seeds a default UserLevel built with currentLevel, currentExp, currentStar and experienceStar = 20. It seeds Title rows built from TitleType with titleName and unlockTime, where only level 1 is unlocked and stamped with System.currentTimeMillis(). It seeds AttributeTitle rows from the attribute title types, all locked with a null time. At the end of the try block it calls SyncRetryManager.getInstance(...).startPeriodicRetry(). Any exception anywhere in the block lands in the catch, which logs it and swallows it, so the retry loop never starts. The models have moved on: UserLevel takes totalExp and currentLevelExp, and the title models take name and unlockedTime.

The seeding fix is mostly a rename to the new fields. A new user keeps level 1 with totalExp and currentLevelExp both 0. There is no star threshold to carry over, so experienceStar is dropped rather than mapped onto something. The title seeding keeps the same unlock logic and only writes it under the new names.

For the retry, I considered moving the call out of the try block in this function. It fits better in initializeUserSystemSteps, which already handles service startup. I'll put it at the end of that try block and remove it and its import here, along with the comment that tied it to seeding. Two things still need a look. The retry still depends on the user-system steps not throwing first. Other callers and DAOs also need checking against the renamed fields. A test should confirm a fresh database gets a level-1 row with zero experience, only the level-1 title unlocked with a timestamp, and all attribute titles locked. It should also confirm that a seeding exception no longer blocks startPeriodicRetry.